The pie renderer still casts every element it reads from the chart's series list to SeriesData, even though the list now yields that type directly. The redundant casts add noise and hide the typing. Remove them without changing rendering behaviour.

Today PieRenderer reads series through explicit (SeriesData) casts in two places. One is in drawSeries, where each entry assigned to chart.currentSeries in the loop over seriesCount is cast. The other is in the layout code that reads seriesData.get(0) to compute the pie total. The chart's seriesData is probably declared with a SeriesData element type now, so these casts are leftovers and only add noise. The same cleanup is being made in LineSeriesRenderer and BarRenderer, so I keep PieRenderer consistent with them.

Dropping a cast on an already-typed get changes nothing at runtime. The loop bounds, the min of values.length and pointCount, and the null check on values all stay the same. I only need to confirm that the field's declared type really is a typed list, or the file won't compile. A pie rendering test with several series should produce identical shapes and totals before and after.